Every podcast test class carries its own private copies of the same small helpers. Each has one to reach the running audio service, one to reach the cache service, one to poll until a condition holds and one to read a visible text view. The copies have already drifted. One class waits against a wall-clock deadline and the others count a fixed number of short waits. Writing a new podcast test means pasting the block again. These helpers should live once on the shared test driver, so every podcast test reaches them the same way and they behave the same everywhere.

Each podcast test class defines four helpers. service() and cache() look up AudioService and AudioCacheService by class name in DeviceInstrumentation.running and cast the result. await(BooleanSupplier) polls with app.waitFor(50) until the condition holds, then asserts it with app.describe() as the failure message. text(int) finds a TextView on the current activity and returns its text only when the view is visible, otherwise an empty string. In this class await loops until System.currentTimeMillis() passes a 20000 ms deadline. In Podcast13038Test, Podcast13039Test and Podcast657Test it loops at most 100 times. So an identical-looking call waits different lengths depending on the class it sits in.

Two of these helpers already depend on the driver object: await needs waitFor and describe, and text needs current(). I'll move them onto the driver and keep the same names, so call sites read app.service(), app.cache(), app.await(...) and app.text(...). I thought about a shared base class for the podcast tests. Each class already builds its own app in a @Before, though, and a base class would tie unrelated setup together. It would also do nothing for other test classes that might want the same lookups. Helpers on the driver fit the fluent style the tests already use with tap, menu and contextMenu.

The shared await needs one timeout policy. The classes disagree today, so whichever I pick changes how long some of them wait. A wall-clock deadline is the more predictable of the two, because the iteration count ignores how long each condition check takes. Whatever bound I settle on has to be generous enough for the slowest waits here, such as the download-then-"Downloaded" checks and the cancel flows against the endlessly served bonus file. I still need to confirm how the deadline interacts with waitFor and how the driver advances the main looper. The failure message must still be app.describe(), because that screen dump is what makes a timeout readable.

For text, the visibility rule has to stay exactly as it is. Several assertions rely on a hidden view reading as empty. The status-text checks in the episode tests are one example, and the date check that demands a non-empty string is another. Podcast657Test compares against View.VISIBLE while the others use TextView.VISIBLE, but these are the same inherited constant, so nothing differs there. The cast should stay as it is too, so a wrong id fails loudly rather than being read silently.

In this class, every service(), cache(), await and text call becomes the driver version. The imports of TextView and BooleanSupplier then have no users and should go. The same sweep applies to the other podcast test classes. In some of them, such as Podcast13039Test and Podcast657Test, TextView probably stays imported because other code still uses it, so I'll check each file rather than strip imports blindly. Class-specific helpers like menuShows stay where they are, since they aren't duplicated across every class. Podcast13038Test calls await inside its @Before, so the driver must be ready as soon as AppDriver.start returns.

The existing tests are the main check, because they already exercise every helper: playing and paused state on the service, cache paths and statuses, visible and hidden text, and asynchronous waits for downloads, deletes and refreshes. All podcast test classes should pass unchanged in intent. It is also worth confirming that a condition that never becomes true still fails with the describe output and does not hang. That confirms the shared timeout really is bounded.